The Volley retry policies across the app pass the backoff multiplier as a bare number, and it is written differently almost everywhere: 1.0F, 1f, 1.0f, a plain 1, and in one place through a fully qualified class name. The same intent, "use Volley's normal backoff", reads as a scattered magic number that reviewers have to check one call at a time. I want every request to state that intent the same way, by referring to the library's own default, while keeping the current timeouts, retry counts, tags and request behaviour exactly as they are.

In PreSanctionDesk2, seven request builders each end the same way. They set `new DefaultRetryPolicy(120000, -1, 1.0F)`, tag the request with `PreSanctionDesk2.class` and add it to `queue`. The first two arguments carry the real policy: a 120000 ms timeout and a retry count of -1, which comments elsewhere in the project describe as a single attempt with no resend. The third argument is a literal multiplier. Across the other screens it is spelled 1.0F, 1f, 1.0f or 1.

The problem is readability and consistency, not a misbehaving request. A literal hides whether the author meant "the default" or some tuned value. The spelling also varies, so a search for these settings misses some of them. I'll replace each literal with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The class is already used at every call site, so its constant is the natural name for the intent. I considered a project-wide helper that builds the whole policy, but the timeouts differ: ForceUpdateChecker uses 10000 and 0 retries. A helper would also pull tags and queues into a larger refactor than this needs. Referring to the library constant keeps each call site self-describing and the change mechanical.

The key edge case is whether this alters behaviour. I believe `DEFAULT_BACKOFF_MULT` is 1f in the Volley version we ship, and I still need to confirm that against our dependency before relying on it. If it holds, nothing changes at runtime. With a retry count of -1 the multiplier is probably never applied anyway, because no retry happens. The comment in FarmerWillignessActivity saying the multiplier "of 1 has no effect" stays accurate only if the constant really is 1, so that is another reason to check the value. The timeout and retry count remain untouched at every site, including ForceUpdateChecker's 10000 and 0.

The same substitution has to go into every file that builds a DefaultRetryPolicy, not just this fragment, or the inconsistency simply moves. FPOPasswordActivity currently uses the fully qualified class name without importing it. Switching it to the short form needs an import of `com.android.volley.DefaultRetryPolicy`. Any file I touch that lacks that import will fail to compile, so I'll let the build flag them.

A test should build one of these requests and read back its retry policy. It should assert three things: `getCurrentTimeout()` is 120000, the retry count still allows only the initial attempt, and `getBackoffMultiplier()` equals `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That pins down that the no-resend behaviour for these POSTs is unchanged.